EmitContinuation in the lottery home package extends a local BaseContinuation and takes a ContinuationHandle, not the standard Kotlin coroutine types. It should use the standard types, as the other emit continuations do, so it works with the Kotlin coroutine runtime and stays consistent.

Right now EmitContinuation in the lottery home package extends coroutines.BaseContinuation, and its constructor takes a continuations.ContinuationHandle. It passes that handle to super and keeps a reference to HomeEventFilter in this$0. The class only holds emit's suspended state: I$0, the L$ slots, result and the owner. So all it needs from its base type is to be a real coroutine continuation that the Kotlin runtime can resume. The other emit continuations across the app extend a mix of ct.c, BaseContinuation and ContinuationImpl, taking bt.d or app.coroutines.Continuation2 as the completion type. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this file should match.

I could add an adapter between ContinuationHandle and Continuation instead. That would keep the split alive for no gain, so I will switch the superclass and the parameter type outright. The fields and the constructor body stay as they are. Whatever builds this class, probably HomeEventFilter.emit, has to pass a kotlin.coroutines.Continuation, so its signature needs checking. A test should suspend and resume emit and confirm the saved state comes back correctly.